The graticule layer is out of step with the current map layer, map view and text label interfaces. It still overrides the old name and draw hooks and calls map view methods by their old names. Its labels are also wrong. They are sized from the screen density instead of a text size, so they come out tiny. The horizontal (longitude) label has its text and halo colours swapped. The layer should build and draw against the current interfaces again. Its labels should have a proper size and the right colours, and should follow density changes.

Right now GraticuleLayer overrides getName and drawLayer. MapLayer declares the title hook as getTitle and the abstract drawing entry as draw, and UtmGridLayer and DummyGraticuleLayer are being moved to those names as well. So the graticule has to override getTitle and draw with the same parameters. It keeps its early return below the unique tile zoom, where it only draws the fixed set of lines at latitudes -85, 0, 85 and longitudes -180, 0, 180.

The label bug comes from the TextLabel constructor. After the context and the text, it takes a text size, then the text colour, then the background or halo colour, and then the alignments. The graticule passes this.density as the third argument, so the label treats a value of a few units as a pixel text size. The horizontal label then passes labelHaloColor before labelColor, which swaps fill and halo. The vertical label already passes labelColorAlt before labelHaloColorAlt, so only its size is wrong. I'll pass this.textSize to both, put labelColor before labelHaloColor for the horizontal one, and leave a short comment about the argument order, because it is easy to get wrong again. UtmGridLayer moves to the same textSize and colour properties of the base class, so the two grids should look alike.

The density handling follows from that. onDensityChanged currently forwards the density to each label through setDensity. TextLabel now only knows setTextSize, and that method also updates its halo stroke width. I'll call super.onDensityChanged first, because that is probably where the base class works out textSize again from the new density. Then I'll push this.textSize into both labels. If I did it the other way round, the labels would keep the previous size.

The map view calls need renaming too. getMapBounds becomes fillBoundingBox, which UtmGridLayer uses as well. getViewRect becomes getViewBounds. Every geoToPixels call that projects a segment becomes lineToPixels, with the same argument order and the trailing flag set to true: two latitude/longitude pairs, then startPoint and endPoint. That covers the easting and northing loops, the two label loops, drawMeridian and drawParallel. I don't want to change the geometry itself. The label loops only use startPoint as the anchor, and the comments say so, so the meaning of the second point doesn't matter there. Still, I need to check that lineToPixels fills startPoint in the same way geoToPixels did, including clamping at the ±85 latitude edges. I'm keeping this to renames and not moving the layer onto per-point projection such as drawPoint. The layer draws whole line segments, and a one-point helper would mean twice the calls with no gain.

The other files have to line up with this. DummyGraticuleLayer needs the same two overrides renamed, or it will no longer compile as a subclass of AbstractGraticuleLayer. Any remaining callers of getName or drawLayer on layers need a look. The LogUtil.log line in the northing loop stays as it is. It is noisy, but it is not part of this task.

For tests, I want to pin down three things. First, a freshly built graticule's labels use the layer's textSize, not the density. Second, the horizontal label's text paint carries labelColor and its halo carries labelHaloColor, and the vertical label carries the Alt colours in the same order. Third, after onDensityChanged both labels report the updated textSize. A rendering check at a zoom below and above uniqueTileZoomLevel would confirm that the fixed lines and the looped lines still land where they did before the renames.